The ride request form body, `RideRequestContent`, and its sibling screen lambdas declare callbacks and their own three-argument body through unclear short type names: `ab.q_2`, `ab.l_2` and `ab.a_2`. They also return `ka.z_2.a` as the unit result. This makes the booking UI hard to read. It also won't line up with callers that pass ordinary Kotlin lambdas. The form's fields, constructor, casts and return value should use the standard Kotlin function interfaces and `Unit`, consistently across the booking screens. Behaviour must stay exactly the same.

`RideRequestContent` implements `ab.q_2` and is used as a three-argument content body: column scope, composer and flags. It stores its callbacks under unclear type names. `onSuggestionClick`, `onQueryChange` and `onTap` are `ab.l_2`, so they take one argument. `onClear`, `onConfirm`, `onSecondary` and `onPriceClick` are `ab.a_2`, so they take none. The body casts remembered handlers to these types before handing them on. The destination field change handler goes to `v0.r0_2.a` as `ab.l_2`. The suggestion row click and the option toggle go out as `ab.a_2`. The body ends by returning `ka.z_2.a`.

These roles match `Function3`, `Function1`, `Function0` and `Unit` from the Kotlin standard library. I want the class to name them directly. A reader then sees the arity of every callback at a glance. Callers built on stdlib lambdas also meet the types they expect. `FareSection`, `RideScreenContent` and `BookingActionLambda` get the same treatment. Converting only this file would leave the booking screens half on one vocabulary and half on the other. Every casting site would then have to guess which interface a handler implements.

I'm doing a straight type substitution rather than adding aliases or wrapper adapters. An alias such as a typealias for `ab.l_2` would keep the unclear name alive. Adapters would add allocations inside the composable body, which runs on every recomposition. Swapping types keeps the shape of `invoke` unchanged. The remember logic stays put: the `impl.h`/`impl.g` checks joined with a non-short-circuiting `|`, the `impl.S()` slot reads and the `impl.p0` stores. The four-part condition for showing the secondary button, and the closing `impl.q(true)`, are untouched too. I'm only touching types, not control flow.

The riskiest part is the casts. `StateUpdateLambda`, `QueryActionLambda` and `ToggleLambda` are cast to the new interfaces at the point of use. If any of them still implements only the old type, the first composition that reaches that line throws `ClassCastException`. The compiler won't catch it, because the remembered value comes back from the slot table as `Object`. I still need to check that every lambda class created here, or stored in the same slots, implements the matching `Function1` or `Function0`. Their `invoke` should also return `Unit.INSTANCE`. Nullable callbacks such as `onSecondary` keep their null checks, and the `y0.x0_2` query state stays as it is.

The change has to reach everything else that builds or consumes these objects. That covers the places that construct `RideRequestContent` and pass callbacks in, and the composable entry points that receive it as a three-argument body. Any other place that compares a result against `ka.z_2.a` by identity needs the same update. If some code still returns the old unit while other code checks for `Unit.INSTANCE`, the two will silently disagree.

For tests, I'd construct `RideRequestContent` with plain Kotlin lambdas and assert that it is a `Function3`. Running `invoke` under a test composer should return `Unit.INSTANCE`. I'd also check that typing a query reaches `onQueryChange`, and that tapping the toggle calls `onTap` with the current `canSubmit`. Tapping a suggestion row should call `onQueryChange` as well. The secondary button should appear only when `onSecondary` is non-null, `showSecondary` is true, a search is active and `banner` is null. A recomposition with unchanged inputs shouldn't throw, which covers the cached-handler casts.